Binding classes such as the all-hospitals layout binding do not take their view model through the generic variable-setting path. Their click callbacks also use names that differ from one class to the next. Binding by variable id should work, and every class should use one consistent click-callback name.

Right now AllHospitalsLayoutBindingImpl exposes setViewModel, but it has no setVariable override. Generic code that binds by variable id therefore never reaches the view model. The click entry point is called _internalCallbackOnItemClicked. Sibling classes use _internalCallbackOnClick or onClickCallback for the same role, and the OnClickListener stubs probably expect one common method name. I am adding a setVariable override that handles id 13 by casting to AllHospitalsViewModel and calling setViewModel. It returns true for that id and false for any other, so that callers can tell the id was unknown. I am also renaming the callback to onItemClicked. Its body stays as it is: it reads mViewModel once and does nothing when the view model is null.

The same setVariable and rename have to be applied to the other binding impls. Comments that mention the old callback names need updating too. The listener interface declaration probably needs the new name as well, and I still need to check that. A test should confirm three things: setVariable(13, vm) sets the view model and returns true, an unknown id returns false, and a click with no view model set does nothing.